Calling a screen's process-exception procedure with a runtime error fails. The one-argument matcher for selector 12 accepts only an instance of the screen class, so the error is rejected and no alert appears. Every screen should accept any value here and show the error's title and message.

Today match1 in Screen3$frame lets selectors 1, 10 and 11 take any value and requires a Symbol for 3 and 5. Selector 12 falls out of the switch into an instanceof Screen3 check. Anything else gets -786431, the mismatch code. Selector 12 is probably the process-exception entry, whose argument is the error being handled, such as a YailRuntimeError, not the form. The screen-type check therefore rejects the very value it is meant to receive. processException itself takes any value, so the matcher should agree with it.

I'll remove the check so selector 12 always stores arg1 in ctx.value1, sets ctx.proc and pc = 1, and returns 0. I'll update the doc comment to match. I'm not adding a Throwable check, because the procedure accepts any value. Screen1, Screen4 and Screen5 have the same guard and need the same fix. The test should apply each form's process-exception procedure to a YailRuntimeError and check that the alert shows that error's title and message.